The lesson list's item decoration can crash while drawing, for example right after the list is refreshed or scrolled, when there is only one top-level lesson group or the visible rows run past the end of the adapter's data. Drawing should skip what it cannot resolve and not crash.

In the single-group case the decoration takes parent.getChildAt(0) and assumes it is the first item of the group. But getChildAt indexes attached views, not adapter positions. Once the list scrolls, child 0 is whatever row happens to be on top. I'll ask the layout manager for findViewByPosition(0) instead, so I get the real first item. When that item is scrolled off screen or not yet laid out, the lookup returns null, and the right thing is to return early and draw nothing rather than dereference it.

In the loop over visible children, the code indexes getData() with i + position. During a data change the child count can run ahead of the data size, which throws an index-out-of-bounds exception. I'll break out of the loop once i + position reaches getData().size(). A break is enough because every later index is out of range too. A test should cover one group scrolled away from the top, and a shrinking data set while rows are still attached.